The Boost claim screen's singleton object holds its mocked view model setups and its alert content under numeric names like `lambda$_1664192630`. Nobody can tell from a call site which preview state a supplier builds, or which value is the alert. Each value should have a descriptive name that says what it does, matching the names being given to the other screens' singletons.

Right now `ComposableSingletonsBoostClaimActivity` exposes four internal vals named only by hash-like numbers. Three are `@Composable BoostClaimViewModel.() -> Unit` initialisers. The first just calls `start` with `BoostClaimMocked.getEntryDataObject()`. The second also checks the box and clicks claim, and its doc says it then opens image adding. The third fills the form, drives the dropdown selector and presses add images. The fourth is an `AnimatedContentScope.(AlertParams?)` lambda that draws the alert only for non-null params. Only their bodies and comments tell them apart, and the names carry no meaning. I'll name them by the state they produce: `defaultPreviewInit`, `addImagesOpenedPreviewInit`, `formFilledPreviewInit` and `alertContent`. That lines up with the `defaultPreviewInit` and `alertContent` names used in the sibling singleton objects, so the convention stays consistent.

This is a pure rename. The lambda bodies, types and visibility stay as they are. I keep the objects and vals rather than inlining the lambdas at their use sites, so the preview wiring and any stable references keep their shape. Because the members are internal, every reference in the module has to move to the new names. That probably means the Boost claim activity's previews and mocked view model suppliers, and I still need to search for them. A compile of the module, plus the existing preview or screenshot tests still rendering the same states, is what should confirm nothing was missed.